The certified and student badges are toggled by calling WidgetUtil.toggleByFlagMatch with bare numbers (2 and 4) copied into many activities, fragments and adapters. Readers cannot tell what the numbers mean, and the copies can drift apart. Each badge check should refer to one named definition of its flag value.

Today NewFriendsActivity, like a number of other screens, passes the literal 2 for the certified badge and 4 for the student badge to WidgetUtil.toggleByFlagMatch, together with the model's flag. The same pair of numbers appears in many files, and some of them carry comments only to explain what 2 and 4 mean. That shows the values mean nothing on their own, and changing them later would need edits in every copy. I will move these values into a shared utility class in common.util as named constants, import it, and replace the literals in each call. Constants is already imported here, but a small flag-specific class keeps the user-flag meanings together.

Behaviour must not change: the constants have to equal 2 and 4 exactly, and toggleByFlagMatch stays as it is. A test should pin CERTIFIED to 2 and STUDENT to 4. I also need to search the rest of the project for any leftover literal 2 or 4 passed to toggleByFlagMatch. The comments that explain the numbers should probably be updated as well.